Several update functions for the item upload form carry a stray trailing "1" in their names: the price-suggestion and packaging-option reducers used by the upload form fragment, and the save-draft reducer used by the view model. The suffix means nothing and suggests that a second or duplicate variant exists somewhere. I want these classes and objects named plainly, with every place that uses them updated to match. Behaviour must stay exactly as it is. The goal is simply that readers and future maintainers are not misled by the names.

In the fragment's activity-result handling, the price-suggestion branch unwraps the selection and, only when the price is non-null, updates the form data holder with ItemUploadFormViewModelOnPriceSuggestionSelected1. It then asks for non-forced validation and posts the holder's state to _itemUploadFormData. The comment there notes that a null price leaves the current price unchanged and that tracking still runs. Request code 1007 works the same way. It applies ItemUploadFormViewModelOnPackagingOptionSelected1 with the package size and shipment prices, validates, posts the state, and tracks the package_size unfocus. The view model's onSaveDraftClick applies the ItemUploadFormViewModelOnSaveDraftClick1 object before runSubmitItem.

None of these names has a sibling without the suffix, so the "1" serves no purpose and wrongly implies that a variant exists. I'm giving each declaration its plain name and moving each source file to match. I considered leaving typealiases under the old names for compatibility. That would keep the misleading names in circulation, and these are internal reducers, so I'll just update the call sites.

In this file that means two import lines and the two constructor calls in the 1007 branch and the price-suggestion branch. The null-price guard, the validation calls, the postValue calls and the tracking call all stay untouched. The view model's onSaveDraftClick also needs the new object name. The other imported reducers, such as ItemUploadFormViewModelOnSizeSelectedLambda, keep their names; I'm only touching the ones with the numeric suffix. I still need to search the whole project for any remaining reference to the old names, because tests or other screens probably import them too. The build will catch anything I miss.

This is a pure rename, so no new behaviour needs a test. Any existing tests of these reducers should be renamed along with them and keep asserting the same things. A non-null price suggestion should update the price. A packaging selection should set selectedPackageSize and the custom shipment price. The save-draft reducer should clear the submitting flag. If there is no test for the null-price path, one would be worth adding to confirm the price is left unchanged.